The doctor "write dynamic" screen, where a doctor writes a friend-circle post with text, images, a video or a shared article, no longer builds. Its layout's view ids, the keyboard helper import, the picture adapter's max-count setter, the video upload listener callbacks, the typed network result, the broadcast action constant and the view model's publish entry point have all been renamed or reshaped elsewhere. The screen needs to follow those changes so it compiles again. Posting, emoji input, keyboard and face-panel switching, and video upload progress must behave exactly as they do today.

The activity reaches six views through the binding under the old long ids: editFriendCircleContent, tvFriendCircleConfirm, rvFriendCirclePic, rlFriendCircleArticle, ivFriendCircleArticleVideo and ivFriendCircleArticleIcon. The layout now generates contentEdit, confirmText, picList, articleLayout, articleVideo and articleIcon. The comment dialogs are moving the other way, to the long ids, so the names are being redistributed across layouts rather than shortened everywhere. I only rename each reference here. No logic changes. The confirm button's isSelected stays the "has content" flag, computed from trimmed text, uploadList.size > 0 and, in the text watcher, dynamicType == "2". Setting the selection to the trimmed length on focus and on every text change also stays as it is.

A few calls depend on other APIs. The picture adapter now exposes maxCount as a property, so setMaxCount(1) becomes an assignment in both places where a video limits the grid to one item. VideoUploadProgressListener now names its callbacks onPublishProgress and onPublishComplete. The bodies stay the same: the early return when totalSize is 0, the Long arithmetic for the percentage, and resetting the label to "1%" when an upload finishes. The finish-article broadcast uses the renamed constant on AppConstants.

Result is now generic. handlePublishStatus takes Result<Any> and handleVideoSignStatus takes Result<DoctorFriendCircleDynamicVideoSignBean>. The cast to the sign bean inside onSuccess becomes redundant but does no harm, so I leave it. onReady no longer overrides anything in BaseActivity, so I drop the override modifier and keep the empty function. Deleting it is an option, but I'm not sure nothing else calls it.

The view model no longer has addComment, and publishContent covers every publish path. Two of the three calls pass only content, type and the JSON string. Those are the type "1" post without uploads and the non-"1" article share. The third call also passes "2" for video or "1" for images. For the three-argument calls to compile, publishContent probably needs a default for the media-kind argument. I still need to confirm that default, and that it matches what addComment used to send to the server. Otherwise text-only posts and article shares could be tagged as image posts.

The keyboard helper import gets an alias, KeyboardUtils2, and the face-button toggle uses it for showSoftInput and hideSoftInput with a context and the edit view. dispatchTouchEvent still calls KeyboardUtils.hideSoftInput with only the view. With the alias in place, that bare name no longer resolves through this import. I still need to check whether it resolves to another KeyboardUtils that takes a single view. If it doesn't, that call either switches to the alias or gets its own import. Whichever helper runs there, keyboardHidden must still be set before the keyboard hides, so that onKeyboardHidden closes the panels instead of opening the face panel.

The first check is that the project compiles. After that I'd test behaviour. A type "1" post with no media enables confirm only once there is non-blank text. Deleting the last image turns confirm off when the text is blank. A finished video upload caps the grid at one item and enables confirm. Progress shows the rounded-down percentage. An article share starts with confirm selected, and tapping the article card opens the web view. Tapping outside the edit box with the face panel open closes the panel and clears the flag. Emoji insertion at the cursor and backspace at position 0 behave as before.